The terminal integration class keeps its transaction data-access object in a public field named `storage`. The name hides what the object is. It reads as if it were a generic key-value store when it is a `TransactionDao`, and the charge/refund mapper already calls its own copy `transactionDao`. In the points-check path, a local `storage` hides the field of the same name, so it is hard to tell which object a call goes to. I want the field and that local to use one clear name across the code base, with no change in runtime behaviour.

Right now `TerminalIntegrationOpenpay` declares `public TransactionDao storage`. It is filled during initialization from `AppComponents.getInstance(this.activity).createTransactionDao()`. It is then used everywhere: saving and clearing the pending charge request, reading `getTransactionColumn`, checking `isTcDataSent`, reading and updating renew flags and key-injected state, and direct SQL through `storage.helper.database` against `TERMINAL_TRANSACTION`, `MERCHANT_KEYS`, `MERCHANT_DATA` and `TERMINAL`. The name `storage` says nothing about the type. The mapper in `repository` already exposes the same kind of object as `repository.transactionDao`, so the same concept has two names.

The worst spot is the EMV response handling that checks the card BIN for points. There the code declares a local `TransactionDao storage = repository.transactionDao` that hides the field. Inside that block, `storage.helper` goes to the mapper's DAO. A few branches later, the renew-flag check that sends status probably goes to the field again. The two calls look the same but may reach different objects. A reader has to trace scope to know which one runs.

My plan is a plain rename. The field becomes `transactionDao`, which matches the type and the mapper's naming, and every use in the class moves over. I also rename the local in the BIN block to `transactionDao`. That keeps the hiding exactly as it is now, so every call inside that scope still reaches `repository.transactionDao` and every call outside still reaches the field. I considered removing the local and using the field directly, or calling `repository.transactionDao` inline. The first would make the behaviour depend on whether the two DAO instances are the same object. That needs checking in `AppComponents` and does not belong in a rename. I'm also not adding accessors or changing visibility, so the scope stays small.

The edge cases are about scope, not logic. In the block where the local is declared, I need to confirm that the later TC_DATA update after reading `9F26` is still inside the local's scope, as it was before. I also need to confirm that the renew-flag check under the "terminal connected" branch still resolves to the field. Method calls, SQL, where clauses and the open/close sequence on `helper.dbHelper` all stay exactly as they are. Only identifiers change.

The field is public and `instance` is a public static, so other classes may read `TerminalIntegrationOpenpay.instance.storage` or set it in tests. I need to search the project for `.storage` on this type and update those places. Those other files need to change along with this one, or the build breaks. Strings, comments and log tags that happen to say "storage" can stay, since they are not identifiers.

For tests, compiling proves most of it. Beyond that, I'd check that after initialization `transactionDao` is non-null and is the object that `AppComponents` created. Any existing test that injects a mock DAO should keep passing once it uses the new field name: save-then-`callSign`, `callTransactionWithPoints`, `cancelSendVoucher` reading the last transaction, and the renew-flag branches in `processCharge`. A check on the BIN points path would confirm that the lookup still queries through the mapper's DAO and not the field.